Every Robolectric activity test in the app, ArgumentActivityTest among them, repeats the same per-test backend server start and stop code, each with its own field and import. The tests should get a running backend in one declaration, the same way everywhere, so new tests cannot forget the teardown.

Right now ArgumentActivityTest keeps a BackendServer field. A @Before method fills it from AppRun.startServer(), and an @After method calls server.stop(). The other activity tests (AboutUs, Setting, Login, Wallet, MyStudent, BindPhoneNumber, the main "my" tab) carry an identical copy. That is boilerplate, and it is fragile: a test that adds its own @Before or @After has to stay in step with the copied pair.

I'll move the lifecycle into a JUnit rule nested in AppRun, AppRun.Backend. Each test then declares it as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and other annotations, and a field doesn't tie them into an inheritance chain. In this file the org.junit.After, org.junit.Before and backend.BackendServer imports become unused, and org.junit.Rule comes in. Since AppRun is being touched anyway, I'll also give it a next() helper. It replaces the repeated shadowOf(application).getNextStartedActivity() calls in the login-based tests. The existing tests should still pass unchanged, which shows the server is still up while each test runs.